The tips screen's "Top units" tab has no test, and nothing checks that it lists the plans of the tipsters with the most units first. That ordering is the point of the tab, so it should be pinned down the way the Free and Hot tabs already are.

In TipsJobsTest, the tab test already jumps the pager to its opening page without smooth scrolling. A local `plans(title)` helper then finds the tab whose text matches the title, switches the pager to it and returns the `ScTipsterList` entries that page loads. The test asserts that the Free tab holds only zero-price plans and that the Hot tab holds at least one paid plan. The "Top units" tab goes untested, so a wrong sort or a wrong list behind it would pass unnoticed.

I'll reuse the same helper for "Top units", map each entry to `it.expert.units`, and assert that the list equals itself sorted descending. A plain equality check allows ties and still rejects any out-of-order pair. I'll also extend the comment above the helper to cover the third tab. One thing still needs a look: the test backend's data should probably give tipsters distinct units, or the check proves little.